The SVS client test programs hardcode the server address, so they only run against one lab machine. Developers want to point these tests at another server, such as a local stub, without editing source, while the current address stays the default.

In TestGetCertInfo, main builds a THostInfoSt with setSvrIP("192.168.15.30") and also calls svsHelper.initialize("192.168.15.30", 5000). Because the literal appears in both places, running the test against any other server means editing the code. I read the host from the system property svs.ip and fall back to the existing address. That keeps today's default behaviour and lets someone pass -Dsvs.ip on the command line. Both call sites have to use the same lookup, or the host info and the helper could end up talking to different servers.

Sibling programs get the same treatment. TestVerifySign does the same with its own default, and PKCS7FailedCertIDRecover gains properties for its database settings. The port stays 5000, since a stub can listen there. A test should check that the property overrides the literal and that the old address is used when the property is unset.